Reloading the card list after a card action finishes depends on the fragment clearing the adapter, resetting its "more available" flag by hand, and requesting the next page itself. Every caller must know this sequence. The adapter should offer one plain way to clear its contents and restart paging from the start.

Right now onActivityResult in ManageCardsFragment reaches deep into the adapter. When the result is GET_ACTIONS with RESULT_OK, it calls clearItems, sets setMoreAvailable(true), calls loadNextPage, and then notifyDataSetChanged. The comment says why this is needed: getPage always reports that there are no more pages, so without resetting the flag nothing gets fetched again. That is an adapter quirk the fragment shouldn't have to encode. I'll give the paging adapter a clear method and a restartAppending method that resets the paging state and starts loading again, so the fragment makes two intent-level calls.

Other fragments or subclasses probably call clearItems, setMoreAvailable or loadNextPage too. They still need a look so they move to the new calls and the old ones can be narrowed or removed. A test should pin down two things: after clear and restartAppending, a page is requested again even when the previous getPage said no more pages, and items are not duplicated across the reload.